Some callers of queryByCodes on the archive-value DAO take a code's entry and read its value straight away. When a code has no stored record, or the query fails, the code is missing from the map and the caller crashes. Every requested code should come back with an entry.

At present queryByCodes calls getLastBeanBetweenDate(null, null, codes) and returns whatever map it produces. If a SQLException is thrown, it prints the trace and returns the empty map it started with. So a code with no stored value, or any code after a failed query, has no entry. Callers that call get(code).getValue() then hit a null pointer. A fresh account, or one whose archive is only partly filled in, is exactly that case.

I'd rather fix this once in the DAO than add null checks at every call site. After the query, I go over the requested codes and put a new, empty CustArchiveValueOld in for each one that is missing, so getValue() probably returns null instead of throwing. Existing records are left alone. The javadoc changes to describe this. A test should ask for a mix of codes with and without stored values and check that every code is a key and that the real values are unchanged.